The launch harness lets me click labels, tap points, press back and wait, but it cannot turn the watch crown or drag a finger. Content below the fold on the round screen stays out of reach. I want to be able to scroll by crown rotation and by vertical drag from the command line, so I can look at long screens and their screenshots.

Launch runs MainActivity under Robolectric and steps through its arguments. Each known word consumes its own parameters and appends them to the printed step name. Then the screen is printed and target/launch-N.png is written. The known words are click, tap, back and wait. To reach the lower entries of the home screen or the licence list, I need the two scroll inputs a watch user has. Those are a rotary encoder and a finger drag.

I am adding shared helpers, MainScreen.rotate and MainScreen.swipe, to the tests' MainScreen class. The new scrolling test uses them too, so Launch should call those same helpers rather than build its own MotionEvents. That keeps the harness matching what the tests check. I'll add "rotate PIXELS" and "swipe DY" branches in the style of tap: append the argument to the step name, then parse it with Float.parseFloat and advance i. The sign conventions come from the helpers. A positive rotate scrolls further down, and a negative swipe drags upwards. I'll also extend the class javadoc so the usage lists both words. A missing argument will fail the same way tap does now.